The discover screen's repository still calls category endpoints by names the API service no longer uses, so it is out of step with the rest of the app. The first page of discover categories and each following page should still load, and the code should build again.

Right now getCategories calls apiClient.getCategories() and getMoreDiscoverCategories calls apiClient.getMoreCategories(url), each wrapped in ViewUtils.safeApiCall with callbacks that set result. The service interface has been reworked, and other callers are moving to the new names too, such as getUserFollowers and the new uploadUserAvatar parameter names. For discover, the endpoints are now getHashtagExplore() and fetchUrlHashtags(url). I could keep the old names as aliases on the service, but then each endpoint has two names. I would rather point the repo straight at the new methods and keep its own public signatures unchanged, so the view model extensions can go on calling repo.getCategories() and repo.getMoreDiscoverCategories(...).

I still need to confirm that both new methods return DiscoverCategoriesResponse. I also need to confirm that fetchUrlHashtags takes the full next URL as it is. The view model passes `text`, which holds the previous response's next value and is empty once a response had no next. So an empty string can reach this call, and I should check how the new method handles it. Those extensions are also being renamed to loadCategories and loadMoreCategories, so their callers need updating. A test should check that getCategories hits the explore call and maps success and error into ApiResult. It should also check that getMoreDiscoverCategories forwards the url unchanged.